String building across the app goes through the TextHelper helpers (newStringBuilder, concatThree, concatTwo, appendInt). That makes simple joins like a timer name or a database path hard to read. Plain string concatenation should be used instead, so the code is easier to follow and review, and the resulting strings must stay exactly the same.

In SecondaryFocusListener, the suggestion timer's name is built as TextHelper.newStringBuilder("WordComplete").append(host.searchFieldB.getText().toString()).toString(). That is the literal prefix followed by the current text of search field B, and it passes through a helper for no real benefit. I replace it with "WordComplete" + host.searchFieldB.getText().toString(), which gives the same string. The daemon flag stays true, and so does the check that only creates a timer when host.suggestTimer is null. Once this call is gone the TextHelper import is unused in this file, so it goes too.

The same cleanup applies to the sibling PrimaryFocusListener, to the pronunciation URLs, to the database-directory getters in DictionaryFactory, and to the engine-code list written under VERSION_1730. The list needs the most care, because the nesting order decides the stored order. Whether anything else still depends on TextHelper needs a look. A test should check that the timer name and the built paths and URLs are unchanged, including an empty search field, which should give just "WordComplete".